The message class that describes a saved place list is called SettingsRecord2. The name says nothing about what the class holds, which is a list's key, its type (kept in count), its label and related fields. Anyone reading the list storage code, the change-batch and mutation messages, or the title lookup has to work out from context that a "settings record" is really a list descriptor. It already sits in a column named ListDescriptorProto and is built by buildListDescriptor. The class should get a name that matches its role, and nothing about its behaviour or stored data should change.

Right now ConstellationDao parses the ListDescriptorProto blob into a SettingsRecord2 in three places: two scans over the lists cursor that track missing list types through descriptor.count, and the read that builds a ChangeBatch and fills target_. buildListDescriptor makes and returns a SettingsRecord2, and buildListValuesFull takes one as a parameter. So ConstellationDao already calls this thing a descriptor everywhere except in the type name and the settingsRecord2 local in buildListDescriptor. That mismatch is the whole problem. The comments even have to explain that "the descriptor's count holds the list type", because nothing in the type name suggests it.

I'll rename the class itself to ListDescriptor, including its constructor, its equals checks and its ExtendableMessageNano type parameter. Then I'll update every reference to it. The other option the code hints at is to wrap or subclass SettingsRecord2 under a new name. That would leave two names for one message and keep the confusion in the nano classes (ChangeBatch.target_, MutationRecord.target_). A plain rename is cleaner. The serialized form stays the same: the field numbers, the defaults and mergeFrom's handling of tags 18 and 26 do not depend on the Java class name. So rows already written to ListDescriptorProto should still parse the same way.

Outside this file, TripDao, PlaceListManager, PlaceTitles.getPlaceTitle, CustomPlaceNode.createRecord, ListItem's info field and constructor, MutationRecord and ChangeBatch all refer to the type and must switch together, or the build breaks. Some other files change too, and I still need to search for leftover SettingsRecord2 mentions in casts, generics, proguard-style keep rules or reflection. I'll leave the local variable named settingsRecord2 inside buildListDescriptor alone for now. It's harmless, though renaming it later would read better.

For tests, the key property is a round trip. A descriptor built by buildListDescriptor, stored through buildListValuesFull, and parsed back should equal the original under equals. Its count should still carry the list type, so the missing-type placeholder logic behaves the same. A ChangeBatch whose target_ is parsed from a stored blob should still get its info replaced from the ServerId/ClientId columns. The class comment notes that defaults are left off the wire and come back as defaults. A test with default fields would confirm that nothing changes.